The post-to-NAU chartering screen no longer builds against the shared modules. The post event, the action and date-selection listener interfaces, and the negotiate-quote presenter contract now live in different packages. Several callback and setter names changed too: the cargo weight setter, the dialog listener setter, and the view callbacks for responses and dates. The screen needs to build again and behave as before for posting, editing, dialogs and date picking. When the server rejects the session as unauthorized, the user should now go through the usual session-expired handling instead of being left on the screen.

The activity implements the negotiate-quote view contract along with the action and date-selection listeners, and it drives a presenter for posting and for calendar results. Today it imports those types from event, listeners and presenter packages. It overrides callbacks named onPostResponse, showSuccessDialog, isCancelable, onSelectionChanged2, onRetry, onDismissed, onPickupDateSelected and onDropOffDateSelected. It hands itself to the success dialogs through setActionListener, calls setWeight on the cargo details, and forwards calendar results through presenter.handleCalendarResult. The shared code has probably been reorganized, with the types moved and their methods renamed, so none of these references resolve any more.

The fix is to follow the new shape and not work around it. I could keep thin adapter classes under the old names, but they would hide the mismatch and leave two vocabularies in the codebase. I will take the new packages: events for PostEvent, listener for ActionListener, view for DateSelectionListener, and contract for NegotiateQuotePresenter. Then I rename each override to the name the interface now declares. onPostResponse becomes onDataReceived, showSuccessDialog becomes onConfirmSuccess, and isCancelable becomes isReadyToConfirm. onSelectionChanged2 becomes showInvalidDates, onRetry becomes onResumed, and onDismissed becomes onSelectionChanged. The pickup and drop-off date callbacks become showStartDate and showEndDate. The calls change in the same way: setGrossWeight, setListener on both success dialog fragments, and presenter.onDateResult.

I keep the method bodies exactly as they are. The response handler still checks the first item of the response data before casting it to InquiryReference. It still shows the continue-search or view-posts dialog on a fresh post. isReadyToConfirm still returns true. showInvalidDates still puts the enter-your-price error on the rate field. The start date still goes into searchRequest.setName, and the end date into setSourcePort, in yyyy-MM-dd form, while the labels show the dd/MM/yyyy text. Two spots look questionable but are outside this task. In the submit path, the gross weight setter receives searchRequest.isCharter(), while onOkClicked parses the weight field. The dates are also stored through name and source-port setters. Both deserve their own look, but I will not change their behaviour while renaming.

The contract now also requires a callback for unauthorized responses. The activity's base class appears to offer onSessionExpired, so the new override only delegates to it. The screen then reacts to a rejected session the same way others do, instead of doing nothing. I still need to confirm that onSessionExpired exists with that signature on BaseActivity2 and that it clears the session and navigates away.

Other places need a check as well. Other activities and fragments that implement these interfaces or call these setters will break in the same way. Any place that calls the old weight setter on the cargo details will too. The layout, the OnClick bindings and the string resources stay the same, so no resource work is needed.

For tests, the first check is that the activity compiles against the moved types. Beyond that, I want a test that feeds a successful non-edit response into onDataReceived and checks that the success dialog appears with this activity as its listener. A second test should deliver a calendar result and check that the start and end labels show the formatted dates while searchRequest holds the yyyy-MM-dd form. A third should trigger an unauthorized response and assert that the session-expired flow runs. An edit-mode test with an empty or null response should confirm that nothing is shown and nothing crashes.